Parts of the PIN and settings screens still depend on in-house wrappers from the brarovik packages for things the standard AndroidX and RxJava libraries already provide. Examples are a custom non-null annotation and a dialog factory. Some of these code paths also use unclear short names. The PIN-change fragment and its related screens should use the standard library equivalents, so the code is easier to read and maintain while behaving the same.

In the fragment for entering the current PIN, the next-button handler checks whether `pinPad.getPin()` has length 6. If it does, it notifies the listener. If not, it shows the `changePin_currentPinNotValid` message through `DialogFactory.create(context)` and then clears the data. `onCreateView` marks its inflater parameter with `@NonNullAnnotation`. I'm replacing that annotation with AndroidX `@NonNull`, which is what the sibling activities and views are moving to. I'm building the error dialog with `MessageDialog.with(context)` and keeping the same `setMessage(...).show()` chain. That keeps the message and the `clearData()` call unchanged.

Nothing about the PIN-length condition changes, so behaviour should stay identical. The thing to confirm is that `MessageDialog.with` accepts the same context and exposes `setMessage(int)` and `show()`. A simple UI test should check two things. First, entering a PIN that is not six digits shows the invalid-PIN message and clears the mask. Second, a six-digit PIN advances to the next step. The other files in this pass need the same import swaps, and the build should compile cleanly once the old imports are gone.